The display-mnemonic step of the cold wallet state machine reports its outcome to the controller with bare integers for success, failure and user cancel. Nothing in the code says which number means what, so the controller's handling is hard to read and easy to get out of step with. The sibling states have the same problem. The message values must stay exactly as they are, but each one should be identified by a readable name shared with the controller.

Right now DisplayMnemonicState sends literal codes on four paths. The TUI callback sends 600 when the result succeeds. When it fails, it sends 602 if the bundle's "error_code" is -2, or 601 with the bundle's "sm_internal_error_code" as the argument if it is -1. Entry also sends 601 with no argument when the mnemonic array is null or empty. The controller has to match these numbers to mean the same thing. I'll swap each literal for the matching named constant on Control, MSG_RESP_DISPLAY_MNEMONIC_SUCCESS, _FAIL and _CANCEL, and add the import.

Renaming the numbers in place is not enough, and a private constant in each state would just scatter them again. One table on Control lets the controller and every state refer to the same definitions. The constants need to equal 600, 601 and 602. I still need to confirm on Control that they exist with exactly those values, since any drift would silently reroute messages. Behaviour stays the same otherwise. Success and cancel still carry no argument, and the -1 failure still forwards "sm_internal_error_code". The other states get the same treatment, and the controller's switch should probably use the constants as well.

A test should drive each path: success, -2, -1 with an internal code, and an empty mnemonic on entry. It should assert the message what value and argument the controller receives, both by constant and by the raw number.